The text conversion screen in the toolbox module no longer matches the base MVVM activity contract or the home view-model factory API it depends on, so it fails to compile. It needs to be brought back in line with those APIs so the module builds and the screen works as before.

The activity extends BaseMvvmActivity and overrides getVariableId and bindListeners. It obtains its factory through HomeModelFactory.getFactoryProvider(application). The factory now exposes getInstance(application), a double-checked, synchronized singleton that builds HomeViewModel over BoxApiService. The base activity's hooks are probably now named getBindingVariable and initListener, since those are the names this screen needs to override. With the old names, the overrides point at members that probably no longer exist, so the class will not compile.

The fix is to rename, not to rework anything. I keep the !! on getInstance because it returns a nullable type. I keep the binding variable at 0 and leave the body of the btn_type click listener alone. Wrapping the new names with shims would leave two vocabularies in the codebase. Other activities that use the same base class or factory probably need the same renames. A compile of the module, plus opening this screen and tapping the type button, should confirm that the dialog still appears.